The tax policy screen and its sibling activities refer to layouts, view ids and strings by raw integer literals such as 2131296949. Nobody can tell from the source which view closes the screen, which opens the notice and which starts a chat. The ids also break silently whenever resources are regenerated. These references should use the named resource constants, with the screen behaving exactly as it does now.

TaxPolicyActivity returns 2131492981 from getLayoutId. Its @OnClick handler and switch key on 2131296704 (finish), 2131296949 (start TaxNoticeActivity) and 2131296667 (UdeskHelper chat). The Javadoc repeats these numbers, so readers have to map ids by hand. The same ids appear in TaxNoticeActivity, PayDetailActivity, FeedbackActivity, PayVisitorActivity and the TaxPolicyActivity_ViewBinding class. There 2131296949 means something different per screen: notice, chat, or submit. I am importing pelvorio.de.tuishuibaoandroid.R and replacing each literal with its name: R.layout.activity_tax_policy, R.id.close_view, R.id.right_sub_title and R.id.tv_policy_agree.

The comments get the same names, so the note that right_sub_title opens the notice here but chat in TaxNoticeActivity stays readable. Behaviour must not change: each id still routes to the same action. The view binding has to find the same three ids that the activity's onClick routes. Because these are compile-time constants in the app module, they stay valid in @OnClick and in switch cases. A test should inflate the screen and check that close finishes the activity, right_sub_title starts TaxNoticeActivity, and tv_policy_agree starts the chat.